The per-screen injector classes in app.di, including TaskTimePickerDialogInjector, implement an opaque interface, u9.a_2. They expose a method named d and call AppComponent.factory. Readers cannot tell what these classes do. They should present the standard Dagger Android injector contract with descriptive names, so the wiring is understandable and maintainable.

TaskTimePickerDialogInjector keeps an AppComponent. Its d(Object) method casts the argument to TaskTimePickerDialog and sets only the factory member, through TaskTimePickerDialog_MembersInjector.injectFactory. It calls AppComponent.factory(component) on every injection instead of caching the result. The names u9.a_2, d and factory say nothing about any of this, and the same pattern repeats across many sibling injectors, such as TaskFragmentInjector, the TaskDetailFragment injectors and the InputGenderFragment ones. I'll have the class implement dagger.android.AndroidInjector and rename d to inject. I'll also import AppComponent from di and call the clearer AppComponent.createViewModelFactory. Because the signature stays inject(Object), @Override keeps matching.

The behaviour must stay the same. It injects only the factory, a wrong type still fails the cast with ClassCastException, and the factory is still obtained on every call. Every sibling injector needs the same edit at the same time. AppComponent also has to live in di and expose createViewModelFactory, and anything that called d or u9.a_2 probably needs a look. A test should check that inject sets the factory on a TaskTimePickerDialog and that a non-matching object throws ClassCastException.